The comic reading-history database session is reached under different names in different screens. Some code goes through the single-letter holder `a.a`, and some through a `DatabaseHolder.daoSession` that lives in different packages. The settings screen still uses the cryptic `a.a` form. Every caller should reach the session through one clearly named holder in one package, so the history code is readable and consistent across the app.

In SetUpActivity, the cache-size computation builds its history query from `a.a!!.dtoComicHistoryDao`. It filters for the current uid or the empty uid, and the whole query sits inside a try, so a null holder leaves the list null and the page still shows a size. The clear-cache callback calls `a.a?.dtoComicHistoryDao?.deleteAll()` and then clears the search_history preferences. The name `a.a` says nothing about what it holds. Other screens already use `DatabaseHolder.daoSession` but import it from different packages. I am consolidating all of this on the `db` package's `DatabaseHolder.session`.

In this file the change is only the import and the two access sites. The `!!` inside the try and the `?.` chain in the delete both keep their current null behaviour. The query-builder calls stay in their single-letter form here; I am not touching them in this pass, even though LauncherActivity gets the readable `where`/`or`/`orderDesc` names. Every other caller has to switch too: the shelf history fragment, the two home fragments, the shelf click listener, LauncherActivity and ReimburseActivity, plus probably more. The old holders can go only after no references remain. A test should check that the computed history size and the clear action both go through the new holder, and that a null session still produces a size instead of a crash.